The contact detail screen shows a "部门" (department) row and a "工号" (employee number) row even when the value is only whitespace, so users see rows with nothing visible in them. Rows whose value is blank or whitespace-only should be left out, like truly empty ones.

In ContactsDetailPresenter, the department and employee-number rows are added to the list of items only when the value passes a guard. For `getDepname()` and for `getYhm()`, that guard calls `TextUtils.isEmpty` twice on the same untrimmed string. The second check repeats the first and adds nothing. A string of spaces is not empty, so it passes, and a ContactsDetailInfo with a blank value gets built. The duplicated call was probably meant to test the trimmed value, so the natural fix is to call `trim()` in that second check.

Keeping the plain `isEmpty` check first matters because it guards against null before `trim()` runs. The displayed value stays the untrimmed original, and I'm not changing that here. The phone row above uses its own condition, which I haven't checked for the same problem, and other fields built further down may need the same look. A test should cover three cases for both fields: null, "", and "   " all produce no row, and a normal value still produces one.